The multi-city bar chart can hang. If any one city's daily forecast request fails, whether from a network error, a non-200 code or an unreadable reply, the progress dialog never closes and no chart is drawn, even for the cities that did answer. The screen should close the dialog and draw bars once every requested city has replied, leaving out the city that failed. The forecast request should also go over https, like the other weather requests. Each day's group of four bars should fill exactly one day on the x axis, so the groups line up with their days.

Today each `GetAddData` reply is handled in `onPostExecute`. The text is parsed with Gson. When `cod` is 200, the list goes into `listdata1..4`, chosen by `count`, and then `count` goes up. Once `count` equals `countlatsize`, the dialog is hidden and `setData()` runs. All of that sits inside the 200 branch of the try. A non-200 reply only shows a toast. A null result makes `new String(result)` throw, and malformed JSON or a missing `cod` also throws; those exceptions are only printed. In every failure path `count` stays where it was. One bad city among several leaves `count` short for good, so `hideProgressNewDialog` and `setData` never run. The existing comments already admit this.

My fix is to move the increment, the log line and the completion check out of the try, after the catch, so they run for every reply whatever its outcome. I considered decrementing `countlatsize` when a reply fails, but that would tie the target to the failure paths. A finally block would work too. Plain statements after the catch are enough, because the catch swallows every Exception. Since `count` also picks the slot, a failed reply now uses up its slot, and that `listdataN` stays empty. `setData` has to cope with an empty list for a city. I need to check that its loop over `listdata1..4` does not index into an empty list. I will update the comments on `setData` and in `onPostExecute` so they say a failed city simply has no bars, and the slot comment will speak of the n-th reply rather than the n-th successful one.

Separately, `setData` sets `groupSpace` to 0.08 and `barSpace` to 0.03 but never sets a bar width on the data object, so the group width does not follow from these numbers. I will add a `barWidth` of 0.2 next to them, so that (0.2 + 0.03) × 4 + 0.08 comes to exactly 1.00 per day. I will apply it to the `vp` data right after it is built. The name `data.a(float)` is unclear, and I still need to confirm that this overload sets the bar width and not something else. The request URL also changes from http to https, matching the hourly forecast request.

There are a few edge cases. `count` is only reset wherever it was reset before, and that needs a look if the screen can reload while requests are still in flight. `setData` can now run with all four lists empty when every city fails, so it must not crash in that case. The toast for a non-200 code stays as it is.

A test should feed `onPostExecute` several replies where one is non-200 or null. It should check that the dialog is hidden and `setData` runs after the last reply, that the failed slot has no bars, and that the others are drawn. It should also check that a run where every reply fails still finishes without throwing, that the built data carries a bar width of 0.2 so each group spans one day, and that the request uses https.